Several reactive chains hand their results back to the UI through an unclearly named helper, `ai.a()`. It is hard to tell which thread results land on. These chains, including the upper-arm sync callback, should plainly deliver to Android's main thread, so that readers and maintainers can trust where UI updates run.

In `UpperArmSyncCallback.onSuccess`, the merge of local and remote upper-arm data runs inside `m62.b(...)`. It is subscribed on `jr3.c()` and observed on `ai.a()` before the `a72` observer receives the merged list. The name `ai` says nothing about which scheduler it returns, though the code probably means the main thread, since the observer likely updates UI state. I want to replace it with RxAndroid's `AndroidSchedulers.mainThread()`, which states the target thread outright. I could have renamed or wrapped `ai` instead, but that would keep an extra indirection. The standard scheduler is what readers expect to see.

The same `ai.a()` pattern sits in the hip and thigh sync callbacks, `MeasurementsListActivity`, `WeightInputDialog`, `DeleteTagListener`, `NoteImageUploadView` and `RecordSummary`, so I'll change them together and drop the now-unused `ai` imports. The subscribe side (`jr3.c()`) stays as it is. A test should check that `onSuccess` still delivers merged results to the observer on the main thread.